Automatic computer grouping breaks when the configured name separator is a dot. A parc with names like SALLE3.PC01 and "." as the separator should produce a SALLE3 group under the automatic groups, just as other separators do. Sites that name machines ROOM.PC cannot group them.

My guess is that the automatic grouping behind groupesAuto cuts each computer name at the separator read from CarSep.txt, probably with String.split or a similar regex call. A dot in a regex matches any character, so splitting "SALLE3.PC01" on "." returns nothing useful. The room prefix is then lost and no SALLE3 group gets built. I still need to confirm exactly where the separator is applied, and whether it happens in more than one place.

I don't want to special-case the dot. I'd rather treat the separator as a literal everywhere, by quoting it or by cutting with indexOf. That also covers other metacharacters a site might pick, like "|" or "+". Names that lack the separator should behave exactly as they do now. The test writes SALLE3.PC01 into both the FILTRE_ALL and FILTRE_ON parc files and sets the separator to ".". It then runs groupesAuto and checks that the ALLSCAN "A" folder holds "SALLE3 1+0=1" with that name in its FILTRE_ALL parc file.